The audit list screen has no toolbar menu, so from there a user cannot start a data sync or upload finished audits without first leaving the list. Add both actions to that screen's overflow menu so users can sync audit data and upload audits straight from the list.

AuditListActivity extends DssBaseActivity and currently overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Unless the base class inflates a menu, which I still need to check, the screen's toolbar shows no actions. Sync and upload already exist as separate activities, SyncActivityFinalEdited and Export. The missing piece is a way to reach them from this screen. I'm keeping this in the activity rather than the base class, because each screen wants its own items. V2DashboardActivity is getting a matching pair of overrides that send its upload item to ExportNew, so a shared base menu would not fit both.

I'll inflate a new menu_audit_list resource with two items, action_sync_audit_data and action_upload_audits, and start the matching activity with a plain Intent. Any other item falls through to super.onOptionsItemSelected, so home/up handling still works. The upload id is also used by the V2 dashboard's menu, which is fine because each screen handles only its own menu. The menu XML and both id resources have to exist. A test should check that the two items appear and that each one starts the right activity.